When a user subscribes to alerts for a trip, goes back to the connection overview and opens the same trip again, the details screen does not show the alert quick action as selected. The subscription exists, but the reopened trip looks unsubscribed. This is misleading, and it invites duplicate subscriptions. The alert state on the details screen should always match the stored subscription for the trip being shown, however the user arrives at it, and the existing details test should cover reopening a subscribed trip.

Today the subscription state in ConnectionViewModel is only set inside update(connection). That method launches the PushRepository query for hasSubscription together with the reconstruction request. So subscriptionState is probably refreshed only when a pull-to-refresh or an explicit update happens, and not when a connection is first selected. When the details fragment is opened from the overview, the selectedConnection observer sets the header and the alternatives button. Nothing asks whether the connection is subscribed, so the "Alert" quick action keeps whatever state it had, and when the trip is reopened it probably shows as unselected.

I want the query split out into its own ViewModel method, loadSubscriptionState. update() will call it, and the selectedConnection observer in ConnectionDetailsFragment will call it whenever data carries a connection. I prefer this to calling update() from the observer, because update() also starts a reconstruction and that would send a server request every time a trip is opened. A null connection just skips the query. The query is asynchronous, so the selected state arrives a little later, not at once.

For the test, I'll pull the overview-waiting and third-item tap out of the setup helper into tapThirdTrip, so it can be reused. The subscription test then subscribes and presses back. It taps the third trip again and finds the reopened fragment's "Alert" touchable, then waits up to the same 500-iteration idle loop for it to become selected. If that never happens, it fails with a message about the reopened trip.